The My Designs tab in the business card main screen still puts the bare designs list straight into the tab. It should show the tab's host screen instead: that screen has a sign-in bar shown to signed-out users, and the designs list sits inside it. Opening a design chosen in My Designs must still take the user to the editor. Sign-in results must also still reach the list.

Right now, when TAB_MY_DESIGNS is selected, the main activity creates a CloudMyDesignFragment, or keeps the current one if it is already that type. showMyDesigns then casts currentFragment to CloudMyDesignFragment and calls gotoEditScreen. DesignHostFragment now wraps the list. It keeps the list as a child fragment under CloudMyDesignFragment.TAG, which it returns from getDesigns(). It also passes onActivityResult down to the list and starts Google sign-in from its own bar. So the tab should create and reuse a DesignHostFragment, and showMyDesigns should reach the list through getDesigns().

I am keeping the activity's switch logic as it is and only changing the type it checks and creates. That way the reuse-on-reselect behaviour stays intact. One edge case is that getDesigns() returns null while the child is not attached. showMyDesigns calls it without a check, so this probably needs a null guard or a confirmation that the child always exists by that point. The import also has to change, and the doc comment still names CloudMyDesignFragment. The test helper should select tab 3 and cast the current fragment to the host. It should click the Sign In button on the visible bar and then check that the user is signed in and the bar is GONE.